The camera catalog model test mixes two concerns. Besides checking how a dynamic camera manifest is parsed, it builds a user's custom camera preset on a base camera, serialises it and checks the derived camera. That second check sits awkwardly in a test about catalog manifests, and the suite is being trimmed to tests that each cover one area. The wanted outcome is a catalog model test that covers only manifest parsing and still compiles cleanly, with no imports left unused.

Right now the test class has, after the manifest-parsing cases, a test named customPresetBuildsACustomCameraOnItsBaseAndSurvivesARoundTrip. It creates a base DigicamCamera, builds a CustomCameraPreset with a name that has leading spaces, checks its badge letter, round-trips it through Json and turns it into a camera with toDigicamCamera. It then checks the custom id prefix, the untrimmed name, the CUSTOM category, the inherited LUT path, the intensity and date stamp, and that only the custom camera offers a selectable aspect ratio. None of this is about the manifest model that the rest of the class exercises.

I will drop that test rather than move it into another class here. Other test files are being cut back in the same pass, and one of them already points to a different test for the case it gives up. Before I drop this one, I still need to check whether preset behaviour is covered anywhere else. The behaviours that need a home are the badge letter taken from a padded name, the name kept as given, and the aspect-ratio difference from the base. If no other test covers them, they are probably worth a dedicated preset test rather than silently losing them.

Once the test is gone, the imports for CustomCameraPreset, kotlinx.serialization Json and assertTrue are no longer used, so they go too. The remaining manifest test still uses assertEquals and assertFalse, so those stay. I also need to close the class properly after the last manifest test, so the file still compiles. No assertions change for the manifest cases themselves.